The start screen's ad code refers to the Facebook Audience Network SDK through short, unclear names: classes `i`, `o` and `a_2`, and methods such as `a()`, `b()`, `i()`, `w()`, `n()` and `k()`. This is hard to read and review, and it likely fails to compile against the SDK's published API. The chat list adapter and the main screen use the same names.

The interstitial and native ad code should use the SDK's documented class, listener and method names. Behaviour stays the same: load, reload on dismiss, show, and bind the native ad's views.

Right now `StartActivity` keeps a field of type `i` for the Facebook interstitial and one of type `o` for the native ad. The listener is an anonymous `com.facebook.ads.a_2`. Its callback `d(Ad)` calls `facebookInterstitial.a()` to request a new ad, the same call that starts the first request, and `showFacebookInterstitial` calls `b()` when the field is non-null. The native ad is always built. It is requested with `nativeAd.i()` only when `AdConfig.adsEnabled` is true. Its success callback `a(Ad)` calls `w()`, inflates a view into `adContainer`, and fills the title, body, call-to-action and sponsored label from `n()`, `o()`, `k()`, `p()` and `r()`. It then hands the view to `a(view, media, clickables)`.

These names say nothing about intent. For example, `a()` on the interstitial and `a(Ad)` on its listener mean different things. The public SDK exposes the same operations under descriptive names, so I map each one to its counterpart:
- `i` becomes `com.facebook.ads.InterstitialAd` and `o` becomes `NativeAd`.
- The `a_2` listener becomes `InterstitialAdListener`, with `a(Ad)` and `d(Ad)` becoming `onAdLoaded` and `onInterstitialDismissed`, and the native listener's `e(Ad)` becomes `onMediaDownloaded`.
- On the interstitial, `a()` and `b()` become `loadAd()` and `show()`.
- On the native ad, `i()` becomes `loadAd()` and `w()` becomes `unregisterView()`.
- The getters become `getAdvertiserName`, `getAdBodyText`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`.
- The binding call becomes `registerViewForInteraction`.

I also fix the comments that name `a()` and `i()` so they match.

One detail drives the form. This activity already imports `com.google.android.gms.ads.InterstitialAd` for the AdMob interstitial, so I can't import the Facebook class by its simple name. I'll write the Facebook type fully qualified at the field and the constructor call, and keep the AdMob import untouched. `MainActivity` has the same clash and gets the same treatment. `ChatListAdapter` probably has no AdMob import, so there the plain `import com.facebook.ads.InterstitialAd` should do. The listener stays fully qualified everywhere for consistency with the existing style.

Some names are left I can't map confidently. `nativeAd.l()` is still called after the sponsored label is set. I'm not certain of its public counterpart, so it still needs a look rather than a guess. The other listener overrides in these anonymous classes also need checking against `InterstitialAdListener` and `NativeAdListener`; `MainActivity` still overrides a `c(Ad)`, for instance. If any no longer match an interface method, `@Override` will flag it at compile time. `MainActivity` also needs `q()` mapped to `getAdSocialContext()` for the native banner. The remaining adapter and any other users of `i` need the same sweep.

Control flow must not move. The listener is attached before the first `loadAd()`. The reload still happens only on dismissal. The show path is still guarded only by the null check. The native request is still gated on `AdConfig.adsEnabled`, while the object is still built unconditionally. `unregisterView()` still runs before each rebind. The call-to-action still goes INVISIBLE rather than GONE when there is none. Each success callback still inflates and adds one more child to `adContainer`; this work doesn't change that.

The first check is that the project compiles against the SDK with these names. Beyond that, a test with a mocked or fake SDK should confirm a few things:
- The interstitial's `loadAd()` is called once at setup and again after `onInterstitialDismissed`.
- `show()` is never called on a null field.
- The native ad's `loadAd()` happens only when ads are enabled.
- In `onAdLoaded`, the title, body, call-to-action text and visibility, and sponsored label come from the matching getters, and `registerViewForInteraction` receives the title and button as clickable views.